The list screens built on the shared recycler-view fragment get their title through a hook that takes a traffic group. Requests now reach these screens as async callbacks, so the hook should receive that callback instead and every list screen should still show its proper title.

Right now the base fragment declares an abstract createTitle(int what, TrafficGroup monad, int traffic), and TrafficGroup is imported only for that signature. Every subclass builds its title from that group object. The code that hands these screens their request state probably holds an AsyncCallback now, not a TrafficGroup. Keeping the old type would mean wrapping or converting the callback at each call just to satisfy the hook. That is an extra layer with nothing to gain, so I'd rather change the parameter type to AsyncCallback and swap the import. The parameter name monad and the other two arguments stay as they are.

Because the method is abstract, every subclass that overrides createTitle has to switch to the new signature, or the build fails. Whatever calls createTitle has to pass the callback, and that place still needs a look. onTrafficResult and the TrafficCallback import are untouched. A test should open a list screen and check that it still shows the expected title for a given what and traffic.